When a SAX parser delivers an element's text in several chunks, the reservation details response handler keeps only the last chunk for most fields. A value like a reservation id or success flag can come out truncated, and only result_msg is assembled correctly. Every field parsed by this handler should receive the complete text of its element no matter how the parser splits it. This matters because the parsed response object otherwise holds silently corrupted values whenever a parser or buffer boundary breaks up a text node.

Right now characters builds a fresh String from just the current slice and runs it through a series of separate equals tests on current_element. Each branch stores that slice into the response object. result_msg has special handling: if a message already exists it appends the new piece, otherwise it stores the piece. Every other field just overwrites, so a split "12345" arriving as "123" then "45" ends up as "45".

Rather than copying the append-if-not-null pattern into every branch, I'll keep a single StringBuffer per handler, clear it in startElement whenever current_element is set, and append each slice to it in characters. The string passed to the branches becomes the whole text seen so far, so each setter is called repeatedly with a growing value and the final call wins with the full text. That makes result_msg's special case wrong, because appending would duplicate content. It reduces to a plain set. A side benefit is that result_msg no longer depends on the object's prior state, which matters since the response object is created on the first start tag and survives reuse of the handler.

Edge cases: whitespace between elements after an end tag still reaches characters with current_element unchanged and would append to the buffer. I need to check whether endElement resets anything, because trailing whitespace could probably overwrite a field with "value\n  ". A test should feed a field's text in two characters calls and assert the whole value, and it should assert that result_msg is not doubled.